This class, and several neighbouring vendor query and property classes, carry casts that do nothing. Values pulled from the additional-criteria maps are cast to Collection, results of getMaster() on documents are cast to WTDocumentMaster, the sample's request is cast to LCSSampleRequest, and items from an Iterator<FlexObject> are cast to FlexObject, even though the declared types already give those types. The IDE and compiler flag each one as an unnecessary cast. They add noise and hide the casts that do matter. I want them gone with no change in behaviour.

In this class, the loops over the material, sourcing-config and sample additional criteria each take a key from `keys`, look it up in `materialAddlCriteria`, `sourcingConfigAddlCriteria` or `sampleAddlCriteria`, and cast the result to the raw `Collection` before assigning it to `cList`. The six document helpers all begin with `(WTDocumentMaster)doc.getMaster()`. Those are the helpers that collect specifications, suppliers, material suppliers, order confirmations, RFQ requests and samples. The sample branch does `(LCSSampleRequest)sample.getSampleRequest()`. The spec-to-components walk does `(FlexObject) i.next()` on an `Iterator<FlexObject>`.

The Iterator case is certainly redundant, because the iterator is declared with its element type. The other cases are redundant only if the declarations say so. I expect the criteria map fields are declared with a collection value type, matching the `Map<String,Collection<Map<String, String>>>` that `getAdditionalCriteria` builds internally. That method's own return type is a raw `Map`, though, so I need to check how the fields are typed before I drop those casts. I also expect `getMaster()` on the document type returns `WTDocumentMaster` through a covariant override, and `getSampleRequest()` returns `LCSSampleRequest`. If any of these turns out to return a supertype or `Object`, that cast is not redundant and has to stay. Removing it would simply fail to compile, which is at least a loud failure.

I could leave the casts and suppress the warnings, but that keeps the noise and still hides which casts carry weight. I could also go further and tighten the raw `Collection`, `Map` and `Iterator` declarations to generics. That is a larger change, touching signatures such as the raw `Map` returned by `getAdditionalCriteria`. I keep this pass narrow: only casts whose target equals the static type of the expression.

The same cleanup applies to the related classes, so they move together. In VendorQuery, `(String)` comes off `StringTokenizer.nextToken()`, which already returns `String`. The `(Collection)` comes off `LCSQuery.getObjectsFromResults`. The `(LCSPartMaster)`, `(LCSSeasonMaster)` and `(LCSSourcingConfigMaster)` come off the `getMaster()` calls. In VendorProperties, the `(String)` comes off the nested properties lookup, and the map cast comes off `addlProperties.get`. In VendorQueryPlugin, `(String)` comes off `next()` on the `Iterator<String>` ids and vendor object iterators. Each of these rests on the same assumption about declared types, so each needs the same check.

For edge cases, a null from a map lookup or from `getSampleRequest()` behaves exactly as before. A cast never guarded against null, so `cList.iterator()` and the later `sampleRequest.getSourcingMaster()` still throw as they did if the value is missing. Where the static type already matches, erasure may still insert the checkcast at compile time, so runtime type checking is effectively unchanged. The ternary on `season==null` in VendorQuery keeps its null branch.

Verification is mainly a clean compile with the unnecessary-cast warnings gone. A behavioural test should confirm that the lookups still return the same collections for the material, sourcing-config and sample criteria. It should also confirm that the document helpers still resolve the document master and return the same related objects. Finally, it should check that `getProperty` and `getAdditionalCriteria` return unchanged values, including the empty-string fallback when the page key is absent.